The storage-permission test in TopGamesTest covers only the direct path: the activity asks for WRITE_EXTERNAL_STORAGE straight away, and a denial is toasted. Nothing checks what happens when Android says a rationale should be shown first. That path should show an "External storage permission is necessary" explanation dialog, make no request until the user accepts it, and then request the storage permission. We want a test that pins this down, so the explanation step cannot silently break or be skipped. The existing dialog checks in these tests should keep working alongside it.

Today the storage-permission test opens TopGamesActivity and reads the last requested permission from the shadow activity. It expects WRITE_EXTERNAL_STORAGE, feeds back PERMISSION_DENIED through onRequestPermissionsResult, and checks that the latest toast reads "GET_ACCOUNTS Denied". The branch where shouldShowRequestPermissionRationale is true is never run, so nothing confirms that the activity explains itself first and requests only after the user agrees.

To test that branch I have to press the positive button on the explanation dialog. The current helper, shownAlertTexts, cannot do that. It turns every showing AlertDialog into a "title|message" string, which is enough to check that a dialog exists but does not give me the dialog itself. I will replace it with shownAlert(message), which returns the first showing AlertDialog whose message matches, or null. I match on the message because the callers care about messages. The share-row warnings were already checked as "|" plus the message text, so their title part was empty. Wrapping the shadow's getMessage in String.valueOf keeps the comparison from throwing when a dialog has no message.

The existing callers change to fit. The share-rows loop asserts assertNotNull on the alert for each warning string. The no-network test first asserts assertNull for "Please turn on internet connection to continue". After clearing the active network and building a second activity, it fetches that dialog and compares its title with "No internet Connection". That checks the same pair of strings as before, but says more exactly which part failed. ArrayList is no longer used, and assertNotNull and assertNull need importing.

For the new scenario I keep the existing first half, then call setShouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE, true) on the shadow package manager and build a fresh TopGamesActivity. I assert that its getLastRequestedPermission is still null, find the "External storage permission is necessary" alert, and click BUTTON_POSITIVE. The request may not happen synchronously inside the click, so I use waitFor, which is probably the polling helper in AppTest, until a request appears. Then I assert that it is WRITE_EXTERNAL_STORAGE. The test name gains "AfterAnyRationale" to say what it now covers.

Some edge cases need care. ShadowDialog.getShownDialogs accumulates across both activities in one test, so the isShowing filter matters, and a matching dialog from the first activity would confuse the lookup. That cannot happen here, because the rationale flag is set only after the first activity is done. If the explanation dialog never appears, shownAlert returns null and the click throws. That still fails the test, just less descriptively than an assertion would. The same goes for shadowOf on a null dialog in the no-network test. Asserting null before the click matters: without it, an activity that requested at once and also showed the dialog would still pass.

Alongside this, NavDrawerListAdapter1 in TopGamesActivity changes from a static nested class to an inner class. The share-row test drives it only through performItemClick on the list, so the test should not need to change for it. I still need to check where that adapter is constructed so it is created from an activity instance.